On the accessory detail screen, comments, ratings and favorites are being handled as if the item were a different kind of product. The comment list and evaluation summary come back empty or wrong for the accessory. Adding it to a favorites folder records it under the wrong category. Accessories should be identified as accessories in all three of these requests, so users see and save the right data.

In `AccessoryDetailActivity`, `initComment` sends "C" as `cmt.goodstype` to comment_queryComments and as `eva.goodstype` to comment_queryEva. The favorite-add handler sends "C" as `good.category` along with `clens.getAccessoryoid()`. "C" probably stands for another goods kind, and this screen likely began as a copy of that product's detail page, so the type code was never updated. The backend then looks up comments, evaluations and favorites for the accessory's oid under the wrong goods type. I'm changing all three values to "A" so the requests match the accessory oid being passed.

I'm keeping the literal strings inline because that is how this file builds its params. Pulling them into a shared constant would be a wider refactor. I still need to check that "A" is the code the server expects for accessories, and whether other requests in this activity, such as cart or order calls, or other activities send the same wrong code. A test should confirm that the params sent from this screen carry "A" for all three keys, and that an accessory with known comments shows them.